The view model's section-access check is named as if it reports a locked section, but it returns true when the section may be entered. The fragment and tests read backwards, which invites mistakes. The name should say what the result means, with behaviour unchanged.

`MainViewModel.isSectionLocked` combines `checkAccess()` with `isSectionCompleted(section)`, and a true result means the user may go in. `CourseFragment.onSectionSelected` treats it that way: on true it sets `selectedSection` and navigates to `sectionFragment`, otherwise it offers the upgrade popup. So every reader has to mentally invert the name. I rename it to describe an open section and keep the boolean logic exactly as it is, so semantics do not move. Inverting the return value to fit the old name would also work, but that would flip every call site and risk a real behaviour change.

Every caller has to follow: `CourseFragment`, and the assertions and `idleUntil` conditions in `DataTest` and `SubscriptionTest`, where only the name changes. While here, I give `onSectionSelected` a named `section` parameter instead of `it`, and rename the unclear `workfromRoom` lambda parameter in `makeNotFavorite` to `favorite`. Other callers may exist and still need a look. The tests should keep pinning the same transitions: after eight completed lessons the check reads false, and after `makePaid` it reads true.